The `com.altato` package has many single-method callback interfaces that all do the same thing: `ChoiceCallback`, `DialogCallback`, `ActivityInterfaceCallback`, `ResultCallback7` and probably more. Each takes one `Object` through `callback(Object)`. Callers have to pick the right one for each widget or dialog, and the names say nothing useful. There should be one shared callback type used everywhere, so callers stop juggling near-identical interfaces.

`BottomDialog` stores a `ChoiceCallback` in its `callback` field. It takes one in `setData`, `newInstance` and `Builder.callback`. Callers such as `ResumeActivityNew` and `PerfectLimitActivity` pass anonymous `ChoiceCallback`s that override `callback(Object)` and cast to `PickerItem`. `PerfectLimitActivity` does the same thing with `DialogCallback` and `ActivityInterfaceCallback`, and `EditLabLayout` and `AdvertisingPositionLayout` do it with `ResultCallback7`. These look like copies of the same one-method contract under different names. I'm folding them into a single `com.altato.Callback` rather than keeping per-site aliases or making them extend a common parent. Aliases would keep the naming sprawl, and a shared parent would still leave every call site choosing a name. The method name `callback(Object)` stays the same, so the anonymous classes only change their declared type.

In this file the change is just the import and the five type references. Behaviour stays as before. `setData` still keeps the caller's list by reference, and after recreation `callback` is still null. Other users of the old interfaces have to move too. That includes `setActivityInterface` and whatever else takes them, which still needs checking across the project before the old types can go. The `BackgroundTask.execute` → `doInBackground` rename is moving alongside this. A compile of all modules is the main check. A test could also confirm that `BottomDialog` passes the chosen `PickerItem` to the `Callback`.